The annotation text tool callback still reads geometry through the old render-info accessors: the annotation rect, the display rect, the transform's width and height, and a single uniform scale. The annotation session's render info now exposes drawing bounds, a content rect, a content size and per-axis scale instead. The text tool's bounds, viewport and size conversion need to read from these, so that text placement and sizing keep working for both presenters and viewers. The behaviour should stay the same: presenters get their drawing area, viewers get their display area, and a null result when no annotation instance exists.

In AnnoTextToolCallback, getBounds returns the render info's annotation rect for a presenter and its display rect for a viewer, or null when there is no instance. The viewport method builds a ViewportInfo from the display rect's left and top, the transform's width, height and scale, and the presenter flag. The size-conversion method divides p1 by the transform's scale for a viewer when that scale is non-zero. The session's render info is being reshaped, so these accessors no longer line up. Other callbacks are moving the same way: the page id now comes from the view state's page index, and file names come from recordPath.

I'm mapping each old accessor to its new counterpart. The annotation rect becomes getBounds. The display rect becomes getContentRect, and I'm keeping "display" in the comments for readers who know the old term. The transform's width and height become getSizeValue's X and Y. The single scale becomes getScaleX. Using only the X scale assumes the transform scales both axes equally, which is probably true here, but that still needs a look. If the two can differ, the size conversion would need a per-axis choice. I'm keeping the f != 0 guard so viewers never divide by zero. Presenters still skip the division entirely.

A test should check three things. First, getBounds returns the bounds for a presenter, the content rect for a viewer, and null when there is no instance. Second, the viewport takes its origin from the content rect's left and top, its width and height from the size value, and its scale from the X scale. Third, the size conversion divides by the X scale only for viewers, and leaves the value unchanged when the scale is zero.